The layout and text-field code calls spacing and keyboard helpers through opaque names. In this contacts screen, `m0.h_2Kt.create(8)` gives the column spacing and `t0.P_2Kt.keyboardType(...)` gives the keyboard options for the password and email fields. A reader can't tell what these produce without looking them up. We want these call sites to use helper names that say what they do, like Compose's spacedBy and keyboard-type options. Behaviour must stay exactly the same, and the other screens that use the same helpers should follow the same naming.

Right now this content lambda builds a Column with `Arrangement.getTop()` plus a spacing value from `m0.h_2Kt.create(8)`. It passes that to `columnMeasurePolicy`. The password field gets its `KeyboardOptions` from `t0.P_2Kt.keyboardType(7)` and the email field from `t0.P_2Kt.keyboardType(6)`. The code does what it should. The trouble is that `h_2Kt.create` and `P_2Kt` say nothing about their purpose. A maintainer has to look them up to learn that one makes an `Arrangement.HorizontalOrVertical` gap and the other builds keyboard options.

My plan is to point the call sites at readably named bridges: `m0.ArrangementBridge.spacedBy` and `t0.KeyboardOptionsBridge.keyboardType`. I'll keep the same arguments and return types, so the measure policies and the `OutlinedTextField` calls don't change. I'm not inlining the Compose APIs directly at each site, because that would mean working out every argument and default the old helpers apply. Renaming the entry point keeps behaviour identical and fixes readability. The same helpers are used in other places: PasswordField, GalleryListContent (which passes a float spacing of 12), SignInFormLambda (which uses `imeAction(6)`), AuthContentLambda, ShareCardContent and SharingCardContent. All of those have to move together, or any call left on the old names will break if the old classes go away. The bridge has to offer `imeAction` as well as `keyboardType`. A doc comment that mentions `m0.h_2(8)` should be reworded too.

Since nothing should change, a test should check that the column still spaces its children 8 dp apart. It should also check that the password field still gets keyboard type 7 with the password mask, and the email field still gets keyboard type 6.